When a questionnaire is shown in the active language, the translated copy loses the last access time and last sync time of the original. Anything reading those times from the translated questionnaire sees them unset. The translated questionnaire should carry the same access and sync times as the source.

Today getTranslatedQuestionnaire builds a fresh AExtQuestionnaire from idq, the translated text, lang, enabled and the questionnaire extension, and returns it. The constructor takes no timestamps, so the last access and sync times set on q are dropped. The doc comment even states that as current behaviour. Callers that go through translation therefore probably see default or empty timestamps, while untranslated questionnaires, returned unchanged, keep theirs. That inconsistency is the bug.

I could add a constructor overload that takes the times. But the class already exposes setLastAccessTime and setmLastSyncTime, so I'll copy the values onto the new object before returning it. That keeps the change local to this method. The setter name setmLastSyncTime is oddly formed, but it is what exists. The early-return paths already return q itself, so they need no change. I'll update the comment to say the times are kept. A test should translate a questionnaire whose access and sync times are set and assert that both match on the result, along with the translated text.